The page-display code reaches the fragment through unclear one-letter methods such as b(), which makes the gesture and loading logic hard to read and maintain. It should use the standard androidx Fragment API names, with tap and page-loading behaviour left as it is.

PageGestureListener gets the host in two places by calling fragment.b() and casting the result to QuranActivity. On the ayah lookup path it then calls findAyahAtPoint. On the single-tap path, which first returns early if pageLoaded is false, it toggles player visibility through isPlayerShown. The comment above the first call also refers to b(). The same opaque calls run through PageFragment: it extends androidx.fragment.app.l, overrides a, b(Bundle) and c(Bundle), and uses i() and m(). PageImageLoadTask and InitPageLoaderRunnable call b() as well. Nobody can tell from these names what they mean.

I don't want to add a readable wrapper around b(). Instead I'll make PageFragment extend androidx.fragment.app.Fragment and override onCreateView, onCreate and onActivityCreated. Every caller then uses getActivity(), getArguments() and setArguments() directly. This has to change in PageFragment, PageImageLoadTask, InitPageLoaderRunnable and this listener together. PageFragment's connection-error callback also becomes onError, so the ErrorCallback interface and its other implementers need a look. In this listener the null check and the QuranActivity cast stay the same. A test should confirm that a tap on a loaded page still finds the ayah, that a single tap still flips the player, and that a detached fragment with a null activity causes no crash.